Several names in the widget code describe the wrong thing, and this makes the callers in other classes hard to read. The method that game-over and tutorial code calls with a number looks like it starts a level. It actually fills in and selects the confirm dialog. The table it reads is called "transitions" but holds dialog texts and initial selections. The dialog-list accessor and the frame-number field that stops a second paint in the same frame are also named vaguely. Give these members names that match what they do. Behaviour must stay exactly the same.

Today `startLevel(action)` does nothing with levels. It takes three consecutive ints from `transitions` at `3 * action`: a confirm text, a title text and an initial selection. It writes the title into attribute 9 of widget 1025 when `GameCanvas.gameState == 1`, or widget 4623 otherwise. It sets the selection on the list returned by `currentWidget()`. It then either targets 1028 with the confirm text or, in `GameCanvas.mode == 1`, also sets 4624 and 4622, choosing 147 or 154 depending on whether the action is 7. `currentWidget()` returns the dialog list, which is on screen 4 in the menu and screen 18 otherwise. `lastRenderId` stores `GameCanvas.frameNum` after a render, so that `paint()` returns at once if called again in the same frame.

These names can mislead readers. In `Game`, a retry calls `startLevel(3)` and the tutorial end calls `startLevel(7)`, which looks like loading level 3 or 7. In fact both open a dialog and go to sub-state 18. `currentWidget()` sounds like "whatever is focused", but it always returns the list on screen 4 or 18. `lastRenderId` suggests an id, yet it holds a frame number. I'll rename them to `showDialog`, `dialogs`, `dialogList` and `lastPaintedFrame`. I'll also update the doc comment on the table so it names the new field. Its example, that action 2 reads entries 6 to 8, stays true.

I considered only adding comments and leaving the names alone. That doesn't help anyone reading `Game` or `GameCanvas`, where the misleading call sites are. I also considered turning the int triples into small objects with named fields. That touches the indexing in `showDialog` and in `GameCanvas`'s hide-notify path, and it goes beyond a rename. I want this change to be purely mechanical, so nothing can shift. Keeping the old names as aliases is also out: these are public statics used in only a few places, and two names for one thing would invite mixing.

Every use has to move together. Inside this class that means the dialog calls in the key handlers, for selections 7, 5, 6, 3 and 4, including `8 + Game.ruleType()`. It also means the case 257 path, which opens dialog 0 before `GameCanvas.startLoad(8, 1, 4)`, and that order must stay. Then there are the `dialogList()` uses in `showDialog` and the dialog-result handler, and the frame guard in `paint()`. In `Game`, the calls passing 3, 11 or 12, 4 and 7 need updating. In `GameCanvas`, hide-notify restores the list selection from `3 * lastMenuAction + 2` and resets the paint guard to `frameNum`.

Before renaming I need to check that none of the new names already exist anywhere in the project. There is an instance field `lastSpriteFrame` nearby; it is distinct but similar enough to double-check. The table contents must stay byte-for-byte the same. Since these are public statics, I should also check that nothing looks them up by string. That is probably not the case, but it needs a look.

No behaviour changes, so the tests should show that. One test sets `gameState` to 1, calls the dialog method with action 2, and checks three things. Widget 1025's attribute 9 should get 34 from entry 7. The dialog list should be the screen-4 list, with selection 1 from entry 8. The 1028 target should carry 48 from entry 6, probably applied after the branch. A second test checks that after a render, a second `paint()` in the same frame is a no-op. It also checks that hide-notify sets the guard to the current frame.